Record2 is out of step with its builder. It still registers, creates and fills a builder class and field names that no longer match the builder the rest of the code uses, and that builder now reads its parser under a different name. Record2 should produce and register the current builder again, so that converting a message to a builder keeps working.

Today Record2 is tied to Record2Builder in three places. x() registers Record2 with Record2Builder in the field accessor table. e() returns a fresh builder for DEFAULT_INSTANCE and otherwise copies the message in with mergeFrom. z(parent) builds a parent-bound builder and sets secondaryItems and primaryItems to the shared empty list H3.K1_2.m, and nameText, tagText and sourceText to "". The builder the code relies on is OptionBuilder. Its list fields are labels_ and tags_, its string fields are title_, label_ and comment_, and it copies a message with mergeMessage. So all three places move to OptionBuilder. I keep the default-instance shortcut and the empty-list and empty-string reset.

The risky part is the field mapping. I plan to map primaryItems to tags_, secondaryItems to labels_, and nameText, tagText and sourceText to title_, label_ and comment_. I still need to confirm each pair against the field numbers. I also need to check that mergeMessage is the overload that takes a message, not a stream. OptionBuilder now reads Record2.parser, so the PARSER field in Record2 probably has to be renamed too. A test should cover four cases: a builder from the default instance is empty, a builder from a filled message copies every field, a parent-bound builder starts empty, and the accessor table resolves.